When a lesson's AI assistant is opened from the course screen, the lesson summary can stall: the first chunk arrives but never finishes. Today the user cannot get out of this state. Tapping the new-talk button does not lead to a usable conversation, and a question typed afterwards is not sent. The user should be able to leave a stalled summary, start a new talk, and have their question reach the server. A regression test should cover this path.

I walk through what the robot screen does in this scenario. It is started with the lesson's document address, which has no dot in its last segment. The code downloads that document and names the local copy by splitting the whole URL on dots. A host with dots in it then gives an extension that still contains slashes, so the copy fails to land as temp.txt. I will take the extension from the last path segment only. The upload callback is also built around a freshly constructed WssRobotVideoActivity() rather than this@WssRobotVideoActivity, so I will pass the live screen. In the chunk handler, the first summary chunk does not reach mVideoDummarize while mIsVideo and mIsVideoFirst are true. The test waits on exactly that: tv_video should show the text. I will send that chunk to the summary panel. The last piece is the new-talk click that is not a repeat click. It closes and unregisters the socket, but it leaves isTalkFinish and isFirstStart as they were during the stalled summary. The next send is probably blocked or treated as the start of a summary, so I will reset both.

The test models a stalled stream by sending one chunk with an empty finish_reason. It serves the document and a processed upload reply, and it opens the video screen through startAction from a plain caller activity. Then it taps tv_new_msg and idles the looper one second so the delayed MSG_NEXT_NEW runs. It waits for CONNECTED, types a question and taps send. It should pin down that exactly two socket messages go out, and that the second one's content is the typed question.